The helper classes in the actionlog package have names that say nothing about their purpose. ClickUtils is really about wiring click actions to navigation, and ResUtils does general UI work: setting images and backgrounds, formatting strings, reading colors. The Callback interface also sits in a package called i3, which is unclear. These helpers have just been renamed to NavigationUtils and UiUtils, and Callback now lives in a callback package. The exit dialog and the other windows still use the old names, so they need updating. The build must pass and behaviour must stay exactly as it is.

The exit dialog's onViewCreated reads the optional data entry. When it is present, it sets the icon through ResUtils.setImageRes and fills the title, description and delete label through ResUtils.getFormattedString. It always sets the quit label from R.string.b_quit. It then attaches click actions with ClickUtils.setClickActionWithId, using id 599, to three targets:
- the delete text, with an ActionDispatcher,
- the quit button, with a PermissionDispatcher,
- the close view, with an ActionHandler.

Finally it logs EventStrings.exitWindowShow. None of that logic is wrong. The only issue is that the helpers and the Callback interface now live under different names: actionlog.NavigationUtils, actionlog.UiUtils and callback.Callback.

I'm going with a mechanical rename and not a wrapper. Keeping aliases named ClickUtils and ResUtils would leave two names for the same helpers, which is the confusion this work is meant to remove. In this file I swap the imports and change each call site to the new class. Method names, argument order and values all stay as they are: the id 599, the dispatcher types, and the index 2 passed to each dispatcher.

The same rename reaches other files. PermissionGuideWindow also reads UiUtils.application, setBackgroundRes and getColorValue. DeleteItemWindow needs the same treatment. NotiCleanActivity already uses UiUtils and NavigationUtils, and its own edits are not part of the rename, so those are separate. I still need to grep the whole project for leftover references to i3.Callback, ClickUtils and ResUtils. That includes any reflective or string-based references, which the compiler would not catch.

Edge cases are few, since behaviour stays the same. The data block is still skipped when data is null. The delete label still comes from the entry rather than a fixed string. The banner is still gated on ad consent.

A test should open the exit window with and without data. It should check that the quit, delete and close views each trigger their dispatcher, and that the show event is logged once per view creation. Mostly, a clean compile with no remaining old-name references is the key check.